Two user-info requests in UserModelManager fail silently. When the server rejects the call with a business error, the user gets no message at all and only sees a screen that never updates. Those server error messages should be shown to the user as a toast so they know what went wrong.

Two of the requests in UserModelManager return a liveData and register a callback whose onHttpFail(e: Exception) body is empty. Any failure is swallowed. The liveData is probably never posted on that path, so the UI just waits. Server-side business errors seem to arrive as RequestHandler.MyException, whose message is meant for the user. Generic network exceptions are a different case, and their text is usually not fit to show.

So I will only toast when e is RequestHandler.MyException, and leave other exceptions silent as they are now. The callback may run off the main thread, so I use the existing toastOnUiThread helper from app.util rather than calling Toast directly. That means adding imports for RequestHandler and toastOnUiThread. I still need to check whether the message can be null or empty and what toastOnUiThread does then. A test should pin two things: a MyException triggers exactly one toast with its message, and any other exception triggers none.